The session-unavailability handler in SessionStateHolder is harder to read than it needs to be. Its search variable has the meaningless name `obj`, and it reads `CoroutineDispatchers.defaultDispatcher` into a local that nothing uses. Please give the variable a descriptive name and drop the dead local, without changing behaviour, so the code is easier to follow and maintain.

Today `onSessionUnavailable` walks an iterator of `SessionConfigPair` entries. It holds each element in `obj`, and breaks on the first pair whose selected group (`primary` or `secondary`, depending on `preferPrimary`) contains the session, or sets `obj` to null when the iterator runs out. It then casts that to `match`, takes `match.primary` (or null), and launches an `IndexedSuspendBlock` on the immediate main dispatcher. Along the way it assigns `CoroutineDispatchers.defaultDispatcher` to a `SchedulerDispatcher` local that is never read. Related files are getting the same kind of naming cleanup.

I'll rename `obj` to `candidate`, because that is what it is during the search. I'll also delete the unused dispatcher local and leave the search structure and the launch call exactly as they are. Rewriting the loop in a more idiomatic form is possible but would widen the change past a readability pass. One thing I must confirm is that reading the static field has no needed side effect. If the class is already initialised elsewhere, dropping the read is probably harmless. Existing tests for a matching pair, no matching pair (null primary group) and both `preferPrimary` settings should pass unchanged.